The crypto screens each look up the session's funding deposit account themselves, and they each repeat the same back-end call and error handling. This lets the screens drift apart in how they pick the funding account or surface a refused call. Picking the account and making the call should happen one way, shared by every crypto screen.

Right now the buy controller's `showFundingAccount` reads the `AccountDetailsDataContainer` from `AppSession` and takes the first account whose category is `DEPOSIT`. The registration controller does the same thing to fill in `accountId`. It also has its own anonymous `NydigAPICommand` with success and failure handling. The trade-confirm controller has a private `call` helper with that same logic. All three extend `BaseController`, so that is where I'll put the account lookup and the call helper. That is less indirection than a separate utility object. `call` becomes protected so subclasses can use it, and the account lookup returns a nullable `Account`.

Behaviour must not change. A missing container or no deposit account still gives null. A null response still shows the error view. A failure still shows the back end's "message" when it parses and the plain error view when it doesn't. The buy controller's imports for the container and `Account` are then unused. Tests should check that the first deposit account is picked and that both failure paths behave as before.